Changing the interval for clearing stored assertion IDs (daily or a custom interval) when duplicate assertions are restricted does not take effect. The new value is saved, but the reset schedule keeps running on the old interval. Saving a different interval should reschedule the reset. Saving an unchanged one should leave the schedule alone.

In the settings-save method, when restrictDuplicateAssertion is true, the code writes resetAssertionIDListInterval and customResetInterval into settings first. Only after that does it compare the incoming values against settings.getResetAssertionIDListInterval() and settings.getCustomResetInterval(). By then those getters return the values just written, so both comparisons always match and the method always returns early. The rescheduling code after that check probably never runs. The fix is to read both values from settings at the top of the method, before any setter runs, and compare against those saved copies. I prefer this to moving the setters below the check, because the early return would then skip saving the other fields.

The custom interval getter returns an Integer, while the incoming value is an int. The == comparison unboxes the saved value, so a null stored interval needs a look. A test should cover three cases. Switching from daily to custom must reschedule. Changing only the custom value must reschedule. Re-saving the same daily setting, or the same custom interval, must return without rescheduling.